The Questions model and its sibling response models carry JSON annotations from a local annotation package instead of Jackson's own. The mapper should ignore unknown properties and drop empty fields on write. Questions and the other models should use the real Jackson annotations.

Questions currently imports IgnoreUnknownProps and JsonInclude from a package named just "annotation". Jackson only honours its own annotations, so the ignoreUnknown and NON_EMPTY intent probably has no effect. An unexpected field in a question payload could then fail the read, and empty fields could be written out. Questions already uses JsonInclude.Include.NON_EMPTY, while several sibling models use Inclusion. So I also correct those to Include in the same pass, and move every class to com.fasterxml.jackson.annotation's JsonIgnoreProperties and JsonInclude. I prefer this to turning off FAIL_ON_UNKNOWN_PROPERTIES globally on the mapper, because it keeps the contract visible on each class and doesn't change how unrelated types behave.

While I'm in Questions, I import Organization from consultations.appointments.models explicitly, so the organization field binds to that type. Whether another Organization could be picked up instead still needs a look. A test should deserialize a Questions JSON that carries an extra unknown property and an organization object, and expect no failure and a populated organization. It should also check that serializing leaves out null or empty fields.